Screens built on the shared base fragment cannot easily react to flows that carry a pair of values, show a message without calling the toast helper directly, or take down a preview through a common hook. The media viewer's reworked handlers need all three, so the base class should provide them.

Right now the base fragment's observeFlow only takes a single-valued callback. A handler that wants two values from a Flow of Pair has to unpack first and second itself every time. The media viewer is moving to state properties under new names such as pageSelectionState and carouselInfoState, and their handlers probably want two arguments each. So I'll add an overload of observeFlow for Flow<Pair<A, B>> that takes an (A, B) callback and still routes through collectEvents, which means lifecycle handling stays identical. Overload resolution on the callback's arity should keep existing single-argument callers unchanged, but that still needs a look at the call sites. Some of those states now appear to hold a SelectedMedia rather than a Pair, so their handlers may not use this overload at all. That needs checking too.

I also need a showMessage(stringRes) that just delegates to showToast, so the handlers can use a more neutral name while the application-context behaviour stays in one place. Then I'll add an open clearPreview() that does nothing by default. Screens that show a preview override it, and the others need no change. A test should pin that the pair overload hands the first and second values in that order, not swapped.